The photo viewer and map tests in PhotoViewerMapTest have method names that start with codes like "c4" and "c5". These codes mean nothing to someone reading a test report, and once the grouping they refer to changes they mislead more than they help. The test names should read only as the behaviour they check, so that a failing test explains itself. The tests should keep checking exactly the same behaviour.

Three tests in PhotoViewerMapTest carry a leading code in their names: two start with "c4" and one with "c5". The rest of each name already spells out the behaviour. One covers a post's photos, where the viewer shows "2 / 3" and saves the shown photo after the permission is granted. One covers a gallery that pages on from the server, where a refused permission saves nothing. The third covers the map, which opens at the form's place and returns where the user moved it when they tap Done. The prefixes add nothing a reader can use, and what they stand for is unclear from the test itself. The fix is to drop them and keep the rest of each name unchanged apart from lowercasing its first letter. I could move the grouping into a comment or a nested class instead, but the names already describe the scenarios well enough, so plain renames are the smallest change.

The test bodies stay exactly as they are, so no behaviour changes. What I still need to check is whether anything outside this file refers to these methods by name, such as a test filter, CI configuration or documentation. Other tests with similar prefixes probably exist elsewhere, and the same cleanup should cover them so the naming stays consistent. After the rename the suite should pass just as before.